The call manager (UIManagerImpl) no longer compiles against the classes it talks to. ServiceBridge now declares its status and server list as plain getter methods. NotificationsHelper and Ringer are exposed as Java. Logger2 is reached through its instance, and the call screen listens for call events under a different method name. Until the manager matches these shapes, the app does not build and the incoming-call path cannot be tested. The manager should keep behaving exactly as it does today: ringing stops before a dialog starts, the failed-notification fallback still applies, and events still reach the call screen.

Right now UIManagerImpl implements ServiceBridge by overriding the Kotlin properties `status` and `servers`. `status` returns `activeServerId`, and `servers` returns a `toList()` snapshot of `callingServers`. ServiceBridge now declares `getStatus()` and `getServers()` as Java-style methods, and Kotlin cannot override those with properties, so both become `override fun` bodies that return the same values. The other errors come from the same mismatch. `showAudioCallNotification` is called with the named argument `openCallActivity`, and named arguments do not work on a Java method, so I pass `false` and `true` positionally. `Ringer.run { if (Ringer.isRinging) stopRinging() }` relies on Ringer being a Kotlin object. I rewrite it as a direct `if (Ringer.isRinging) Ringer.stopRinging()`, which probably resolves as a static call on the Java class. That still needs checking.

The logging call in `start2` goes through `Logger2.INSTANCE.log`. `withEventListener` has to call `onCallEvent` on the weakly held listener, because that is the name the call screen implements now. I'm also importing the shared Android version helper, since other classes now use it for version and capability checks. Whether this file still has an SDK check that should use it needs a look. I'm keeping the edits to call-site syntax only, and not reshaping ServiceBridge or turning the helpers back into objects, because other Java code already depends on the new shapes.

The risky edge is the positional booleans. I have to confirm the third parameter of `showAudioCallNotification` really is the open-call-activity flag. If it is not, the ringing path and the dialog path would silently swap behaviour. `notifyStatus` must still stop ringing and call `FsHelper.writeSilence()` in that order, whether or not the server is known. Tests should cover four things: the project compiles, `notifyStatus` stops an active ringer, `getServers()` returns a snapshot that does not change when `callingServers` changes, and a registered listener receives events through `onCallEvent`.